The house detail screen misbehaves after you navigate away and come back. The detail content gets built a second time into the same container, so sections show up duplicated. The embedded map never gets resume, pause or destroy lifecycle calls, so it can go blank or keep running after the screen is gone. In the house tags area, the third and second tag rows don't show or hide correctly. In the room-type list, recycled rows can keep text or hidden labels from an earlier room. Returning to the screen should show one clean copy of the content, a map that behaves properly, and correct tags and room rows.

Right now onCreateView inflates and binds the root view only when rootView is null. That part is correct, since the fragment keeps its view across back-stack trips. But it then calls populate(houseData) unconditionally. populate appends views into linArea, including the supporting-facilities title and the inflated map layout. So every time onCreateView runs again, a second set of sections is added to a container that already has one. That explains the duplicates.

The fix is to capture whether this is the first creation before rootView gets assigned, and only populate in that case. I'd rather not clear linArea and rebuild it. Rebuilding would inflate a fresh MapView each time and leak the old one, which would need its own onDestroy. Populating once also fits the existing comment that the root view and container are bound only once. savedState still gets refreshed on every call, but it only matters for the one MapView.onCreate that populate performs.

The map is built as a local MapView inside the populate code, and only onCreate(savedState) is ever called on it. AMap's MapView expects its host to forward onResume, onPause and onDestroy. I'll promote it to a field and override those three callbacks, each guarded against null, because the map may not exist yet. onResume calls super first, while onPause and onDestroy forward to the map before calling super. I'm choosing onDestroy over onDestroyView deliberately. The view is retained across onDestroyView, so tearing the map down there would leave a dead map when the same rootView comes back. onSaveInstanceState forwarding would also be reasonable, but it's separate and I'll leave it out.

While in this file, the tag binding has a copy-paste slip. lin3 and lin2 both look up R.id.lin_tag4, so the switch on data.getTags().size() hides or shows lin_tag4 three times and never touches the other rows. Each should use its own id. Cases outside one to four still match nothing, and I'm leaving that as is.

In the room adapter's bind method, the name, size and price text are only set when the values are non-empty. The typeText views are presumably hidden under some condition in the code further down. A recycled holder can therefore show stale text or stay hidden. I'll reset the three texts to empty and make both type labels visible before the conditional assignments, so each bind starts from a known state. The pics.get(0) read still assumes every room has at least one picture, and that assumption stays unchanged.

For tests: push the fragment onto the back stack and pop it back, then check that linArea's child count is the same as after the first display. Verify the MapView's resume, pause and destroy are invoked in order. With two, three and four tags, confirm the right rows are visible. Bind a room with a name and then reuse the holder for a room without one, and confirm no old text remains.